Each time a screen shows its progress bar, another full-screen layout is stacked onto the root view, and hiding the bar leaves all of them in place. Showing the bar repeatedly should leave at most one such layout attached. The progress dialog should also use a real spinner style.

Right now showProgressBar builds a new ProgressBar with its own full-screen RelativeLayout and attaches it to the root view from findViewById(android.R.id.content).getRootView(). It only remembers the newest bar in mProgressBar. hideProgressBar hides that bar but never detaches anything, so every call leaves one more invisible full-screen layout behind. My fix is that before building the new bar, if mProgressBar is non-null, I remove its parent layout from parentView. That way at most one wrapper is ever attached. I prefer this to reusing the old bar because it keeps the existing construction path unchanged. One leftover layout stays attached after hiding, and I update the doc comment to say so.

Separately, init passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of the dialog's style constants, so I switch it to ProgressDialog.STYLE_SPINNER. A test should call showProgressBar several times and check that the root view gains only one wrapper.